Callers of the booklet context cannot reach the session's services, the signed-in customer's purchase state, or the running booklet through the interface. The session comes back as an untyped Object, which the adapter makes null. The search cache also needs an accessor for storage, so it can decide whether to recheck its files.

Right now BookletContext declares an abstract getSession() that returns Object, and BookletContextAdapter implements it by returning null. Anything that wants the web services or the signed-in family member has to cast, and it gets nothing from the adapter. A better fit is already on the interface. getDataService() carries those services, and getBookletServices().getBooklet() gives the running booklet. So I plan to make getSession() a default method that returns DataService through getDataService(), and to delete the adapter's null override so the default takes over. I will use the same approach for a purchase-state accessor and a booklet-instance accessor rather than add fields.

The search cache calls a storage accessor named Ah(). I don't know why it has that name. Since callers use it under that name, I add it as a default that delegates to getStorageManager(), next to getStorageInfo(). The companion Om() on Storage is added alongside it, as a default that returns !isAvailable(). Other implementers that override getSession() with an Object return type will stop compiling, so those need a look. A test should check that the adapter's getSession() returns the same object as getDataService() and is no longer null, and that Ah() returns getStorageManager().